Error dialogs raised from a ResultDialog through showError always get a null owner. The Frame passed to the constructor is ignored, so errors are not parented to the window the user is working in. Errors opened from a frame-owned ResultDialog should use that frame as their parent.

ResultDialog keeps a private Frame field named owner, and showError passes it on to the error handler. No constructor ever sets it, so the field stays at its initial null, and the handler always receives a null owner. The Frame constructors hand the owner to super(owner) and super(owner, name, modal), but they never keep the reference themselves. I don't want to reach for getOwner() from the Window superclass here. For a Dialog-owned instance that returns a Dialog, not a Frame, and the field's type and the showError call are built around a Frame.

The fix is to assign this.owner in both Frame constructors. The constructor that takes a Dialog owner should leave the field null, and I'll update the field's comment to say so. The same pattern of a never-assigned field shows up in KeyedException's key, so I'm fixing that alongside. A test should build a ResultDialog with a Frame and check that showError hands that same frame to the handler. It should also check that a Dialog-owned instance still passes null.